The legal bottom sheet relies on a generic action dispatcher whose class carries SDK code that isn't served. That makes it a poor dependency. The sheet should still show one row per legal item, and tapping a row should open its link and close the sheet.

Right now the sheet's column content comes from ActionDispatcher, called with legalItems, context, kind 11 and dismissLambda. Kind 11 builds one row per legal item, keyed by its type, and each row opens its link and dismisses the sheet. The only meaning lives behind a numeric kind, in a class that carries unserved SDK code. So I'll write that content inline: an items block keyed by LegalItemTextMapper(it) as Any. Each row renders LegalItem with PermissionActionHandler(context, dismissLambda, 1) as its onEvent. I still need to check that mode 1 of that handler actually opens the link and then dismisses.

LegalItem also has to stop going through DispatchLambda 28. It should call onEvent with the item's type directly. Lazy-list keys must be unique, so I'm relying on no two legal items mapping to the same key. A test should check that there is one row per item, and that a tap opens the right link and dismisses the sheet exactly once.